The manifest form's two send buttons misbehave. If a manifest was saved and its data is then edited into something invalid, such as a bad airline RUT, Enviar should stop at the validation message and send nothing. If "Enviar Todo" cannot reach the server, users should get an error, and the manifests queued by "Guardar Copia" must stay in the container instead of being lost.

Right now "Enviar Todo" probably works the way the guide form's comment describes its own version: it moves each queued file from the container into mensajes, empties the container, and only then asks Start to send. If the server is unreachable, the queued manifests are already gone from the container and nothing puts them back. The catch path in the guide form only prints the stack trace and leaves mensajes alone, and the manifest form probably does the same. I want a failed batch to return its files to the container. The container should be emptied only when every move succeeds. The user should also see an error saying the manifests could not be sent. For the single Enviar, I need to check that a validation failure after an earlier save stops before anything is written to mensajes and that it raises no second, network-style error.

The guide form gets the same treatment so the two forms behave alike. In ManifiestoTest I pin down both cases. First, after the earlier save, I set "Compañia Aérea (Id)" to an invalid RUT and press Enviar. I confirm the dialog, dismiss "El Rut de Compañía Aérea es Inválido", wait, and assert that no further dialog appears before restoring the valid RUT. Second, I point the server settings at an unreachable address through DatosServidor, press "Enviar Todo", and confirm. I dismiss the error and assert the container still holds its single manifest. Then I restart ServicioPrueba so the later real batch send still runs against the test service.